HD photos for both contacts and groups should follow them through backup and restore, including a photo whose contact no longer exists. Today only a test that calls the photo manager directly, bypassing the backup screen, checks this. The test that drives the real backup screens uses two contacts only. It does not cover group photos or a photo of no contact. The behaviour a user relies on should be pinned down through the screens they use. The duplicate low-level test in the photo test class should then go, so the same behaviour is not checked in two places.

The photo test class has a test, hdPhotosFollowTheirContactsAndGroupsThroughBackupAndRestore, that works below the user interface. It writes three files into ImageManager.HDPHOTO_DIR: one for a contact, one for a group, and one named HD999 that belongs to no contact. It then calls clearOldBackup and BackupContactPhoto for each file and expects 2 saved. It installs a fresh phone with the same contact and group under other ids. It calls clearOldFolders, getRecordContent and RestoreContactPhoto, and checks the sorted file names and the restored bytes. Meanwhile the backup screen test only tries two contacts. So group photos and the orphan photo are never checked through the path a user takes.

I want that coverage to live in the screen-level test. I'll replace Bob with a "Friends" group and add an HD999 file of no contact. The backup toast then becomes "Backup  succeeded (2/3)". On the new phone I delete both raw contacts and groups, then recreate the group and Ann under new ids. Restore should still report (2/2), and the bytes should land under the new contact and group ids. None of the old names (the contact, the group and HD999) should remain. The photo folder is fixed when ImageManager loads and is shared across tests. So that test clears both the photo folder and the backup folder first, as it already does.

Once the screen test covers all this, the direct test in the photo class is redundant, and I'll delete it. That leaves assertArrayEquals, File, FileOutputStream and ArrayList unused there, so those imports go too. assertEquals and assertTrue stay, because the remaining photo tests still need them. I prefer this over keeping both tests. The low-level one depends on internal call order, like restoring against getRecordContent, and would have to be kept in step with it for no added assurance.

The same idea applies to the T9 search. A unit test in the contact data test calls CAL_curlookupresult with a long argument list. It is better folded into the Dial tab test. That test then checks section titles, highlighted letters, call-history matches and e-mail matches as the user sees them.